When a user runs a search and then quickly searches again, or clears the box, results from the earlier request can still arrive and be put into the list. The stale results mix with, or replace, the results for the current keyword. They can also show after an empty search has already shown the no-data view. An empty search can also leave the loading dialog on screen. Only responses for the latest search, or the latest load-more for it, should update the list, and an empty search should leave no spinner showing.

Today both `search(String)` and the load-more path build a `GetSearchResultListViaKeywordVolley` and register the shared `searchEventHandler`. Nothing ties a response to the search that asked for it. `search` clears `listVideos`, resets `currentPageIndex` to 1 and sets `keyword`. A request already in flight for the old keyword still calls the same handler when it lands, so its videos are probably appended to the freshly cleared list. Whether the handler appends or replaces needs a look, but the result is wrong either way. The empty-input branch returns early without sending a request. If a previous search left the progress dialog showing, it stays up, or gets dismissed later by the stale response.

I'll keep a `searchGeneration` counter and bump it in `search` right after clearing the list. A small factory captures the current generation and returns a handler that wraps `searchEventHandler`, forwarding success and failure only while the captured value still matches. Both request sites use it. A load-more then inherits the generation of the search it belongs to, and a new search makes every older request go quiet. I prefer this to cancelling through the request queue with a tag, because TAG is probably shared with other requests and cancel timing is racy. A counter is cheap, and because the response handler probably runs on the main thread, as Volley callbacks usually do, no locking is needed. I also call `dismissProgressDialog()` in the empty branch. A stale response will no longer arrive to close the dialog there.

A test should start a search, start a second one or an empty one before the first responds, then deliver the first response and check that the list and count are unchanged. It should also check that a load-more response for the current keyword is still applied.